The map modifiers list screen no longer compiles. Its calls into the map view model and the parameter checkbox layouts do not match how those members are currently declared, and several neighbouring screens have the same kind of mismatch. Because of this the app cannot be built or started, including in a Robolectric start-up run. I want this fragment, and the others like it, to build against the current APIs without any change in behaviour. Clearing, applying and pre-checking map filters should work exactly as before.

Today the fragment calls `mapViewModel.getDefaultModifiers()` when the clear button is pressed. It calls `mapViewModel.getCurrentModifiers()` in two places: in `getDefaults()`, and when rendering the param view state, where it pools the values of every `EnumParamValues` so that options can be pre-checked. It also reads `checkedParameters` as a property on the time-to-spend and entrance layouts. These call shapes probably no longer match the declarations. The view model most likely exposes `defaultModifiers` and `currentModifiers` as properties. The parameter layout most likely offers a Kotlin function `getCheckedParameters()`, which Kotlin will not let me read as a property. Either way, the compiler rejects the file.

The fix is to match each call site to its declaration: property access on the view model and a function call on the layouts. I could change the declarations instead, but that would ripple into every other caller, so I keep the edits at the call sites. Nothing else may move. Clearing still passes the map's default modifiers, and `getDefaults` still returns the current ones. The param ids 7 (time to spend) and 9 (entrance) stay, and empty selections are still skipped rather than added as empty filters. Pooling enum values regardless of parameter id also stays as it is.

The other screens need the same treatment, mostly named arguments that have drifted, such as `endResult`, `loadPolicies`, `latLng`, `padding` and `appSlug`. The real check is a Robolectric test that boots the app from the splash screen through to the intro screen and asserts on the visible texts. It can only run once the whole module compiles.